The category adapter still carries names from a recipe/ingredient sample it was apparently adapted from. The backing list and the inflated parent view are called "recipe", the inflated child view is called "ingredient", and the expand/collapse arrow is a TextView named as if it were an image view. That misleads anyone reading or extending the adapter about what it holds and what each field is. The naming should match the domain of categories and subcategories, and the indicator's name should reflect its role. Behaviour must stay exactly as it is.

Right now MainExpandableRecyclerAdapter extends ExpandableRecyclerAdapter over GetCategoryModel parents and GetCategoryModel.SubCategoryModel children. The constructor stores its list in a field called recipeList and also passes it to super. onCreateParentViewHolder inflates one of four group layouts into a local called recipeView: green, blue, pink for RED, and orange for ORANGE or any unexpected type. onCreateChildViewHolder inflates list_child into a local called ingredientView. Inside SeniorViewHolder, the view looked up from R.id.indicator is declared as a TextView but the field is named imageView. setExpanded rotates it to ROTATED_POSITION or INITIAL_POSITION and switches the header typeface between bold and normal. The rotate animation is also started on it.

None of this is broken at runtime. The problem is that the names describe a different domain and, in one case, the wrong widget type. A reader sees "recipe" and "ingredient" in an adapter about categories, and "imageView" on a TextView. Both invite wrong assumptions, for example that someone could call an ImageView-only method on the indicator. The fix is a pure rename: categoryList for the field and constructor parameter, categoryView for the parent local, subCategoryView for the child local, and indicator for the holder field. I pick "indicator" because it matches the layout id it is bound to and says what the view does without promising a type.

I could also change the field's declared type, or swap the indicator to an ImageView in the layout. That would be a behavioural and layout change with its own risks, since the layout files are outside this file and would need checking. I keep the declared type as TextView and only fix the name. The same goes for the class names SeniorViewHolder and JuniorViewHolder, and the colour view-type constants. They are odd but not misleading in the same way, so I leave them alone to keep the change focused.

All the renamed identifiers are private fields, locals, or a constructor parameter name. Because of that, no caller elsewhere in the project should need to change; Java callers bind positionally. Still, a quick project-wide search for recipeList or imageView would confirm nothing reflects on these names, for example in tests. Every use of the indicator field has to move together: the findViewById assignment, both setRotation calls in setExpanded, and the startAnimation call in the rotation method. Missing one would simply fail to compile, so the compiler guards completeness here. The @NonNull annotations stay on the renamed declarations.

On edge cases, I need to make sure the rename does not accidentally shadow anything. The constructor parameter and the field now share the name categoryList, as recipeList did before, and the assignment uses this.categoryList, so it still sets the field. The switch fall-through from ORANGE into default is preserved, with its comment. The setFillAfter call and the 200 ms duration are unchanged.

For verification, behaviour should be identical. A test, if one exists or is worth adding, would pin down three things. Each parent view type inflates the expected layout. Expanding a parent sets the indicator rotation to 45 and bold text. Collapsing sets rotation 0 and normal text. Passing the same assertions before and after the rename shows nothing but names moved.